The click listeners that dispatch by kind still go through static forwarding helpers on FeedbackActivity and UserProfileActivity rather than calling the activities' own behaviour. The copy-email, send-email and old-phone captcha clicks should go straight to that behaviour, so the helpers can be retired and the flow is easier to follow.

Right now ActivityClickListener2 switches on kind and calls static helpers: FeedbackActivity.copyEmailClick and sendEmailClick for kinds 0 and 1, and UserProfileActivity.onShowCaptchaForOldPhone for anything else. Each helper takes the casted activity, the stored text and the clicked view. For the email cases the view adds nothing, because the real work already lives in FeedbackActivity's copyToClipboard and openEmailClient. Those methods are private, though, so the listener cannot reach them. I'll relax both to package-private and call them on the casted activity with the string. For the captcha branch I'll call onShowCaptchaForOldPhone as an instance method, still passing the Button and the view.

The sibling listeners and runnables follow the same pattern and should be converted together. FeedbackDialogClickListener reaches the same two email actions through its own static helpers, limitSendEmailClick and limitCopyEmailClick. Once nothing calls the static helpers they can probably be deleted, but I still need to check for other callers. A test should confirm three things: kind 0 copies the text to the clipboard and shows the copied toast, kind 1 starts a mailto ACTION_SENDTO for the encoded address, and any other kind still opens the old-phone captcha flow.